The constraint solver and the chart parsing classes are full of casts that do nothing: values already of the target type get cast again. This makes the code noisy and draws compiler or IDE warnings. Tidy these spots without changing any results.

In ConstraintSolver, the helper that resolves a node's size from the refs map multiplies the looked-up Double by node.getFactor() and node.scaleFactor, and casts each of them to double. That happens in both branches, the one keyed by node.getType() and the one keyed by node.getRefType(). The left operand is already the double from doubleValue(), so Java's binary numeric promotion widens the other operands anyway. The explicit casts add nothing, whatever the declared types of getFactor() and scaleFactor are, and dropping them cannot change the arithmetic.

I keep the (Double) cast on refs.get(...), because the map is probably raw or untyped, so that cast may still be needed. I also leave the containsKey guards alone. In ChartGroup and ChartSeries I apply the same cleanup: casts to ParsedNode on getChild and children.get results, and temporaries that only hold a cast. A test should confirm that the computed sizes and the parsed chart output do not change.